The saved-jobs bookkeeping in the job view model drifts out of step with the server. Loading the first page of saved jobs a second time adds every job again, so the list holds duplicates. A job the user deletes from their saved jobs is still shown as saved in later search results. And when the delete response has no "data" section, the delete screen gets no answer at all and is left waiting. Saved flags should follow what is actually saved, reloads should not duplicate jobs, and a malformed delete answer should end with the usual generic error.

Today `savedJobList` is a `val` `ArrayList` that `requestSearchSavedJobs` only ever appends to, and `isJobSaved` reads it to flag search results. Nothing resets it, so a second load of page one, such as a refresh or reopening the screen, pushes the same jobs in again. The delete path clears `jobDetail.isJobSaved` on the caller's instance but leaves the job in `savedJobList`, so the next search still marks it as saved. The delete handler also posts only inside the branch where "data" is present. A response without that key falls through silently, and `deleteJobObservable` never receives a value.

For the reset, I start a fresh list whenever the request is for the first page, treating a null `pageIndex` as page one, so the test is `(filter.pageIndex ?: 1) <= 1`. Later pages keep appending, which is what pagination needs. I make the field a `var` and assign a new `ArrayList` rather than calling `clear()`. The screen may still hold a reference to the old list, probably because it gets handed to an observer, and clearing it in place would empty what the UI is showing before the new data arrives. The reset goes inside the success branch, so a failed reload leaves the previous list alone.

On a successful delete I remove from `savedJobList` by `id` rather than by object identity. The instance the caller holds is probably not the one stored in the list, so an identity match would miss it. Adding an else branch for a missing "data" key, posting ERROR with "Unknown error has occurred!", follows the message the other error paths use, so the screen stops waiting. The doc comments on the list and on the delete handler need updating to describe the new behaviour.

Tests should pin down four things. Loading page one twice gives no duplicate entries. Page two still appends to page one. After a successful delete, a new search no longer flags that job as saved. A delete response without "data" yields an ERROR resource with the generic message.